The premium fragment doesn't build against the current Koin and base-fragment setup. It still imports ViewModelOwner and getViewModel from the old org.koin.android.viewmodel packages. It also calls base-observer registration and clearing as methods on the view model. It should compile and keep its observer lifecycle unchanged, in line with the other fragments.

PremiumFragment imports ViewModelOwner and getViewModel from org.koin.android.viewmodel. The rest of the app is moving to the AndroidX Koin artifact, whose packages sit under org.koin.androidx.viewmodel, so the old imports probably no longer resolve. The fragment also calls viewModel.registerBaseObservers() in onViewCreated and viewModel.clearBaseObservers() in onDestroyView. SettingsFragment is being moved to registerBaseObservers(viewModel) and clearBaseObservers(viewModel), so these now seem to be BaseFragment helpers that take the view model. The receiver-style calls would then stop compiling.

I'll swap both imports to the androidx package and call the base helpers with viewModel as an argument. I'll keep the same order: register right after super.onViewCreated, and clear right after super.onDestroyView, before isProgressEvent.removeObservers(viewLifecycleOwner) and dropping the binding. I still need to check the helper signatures in BaseFragment. A test should check that after a view is destroyed and recreated, each view instance has exactly one set of base observers and one progress observer.